The launcher's state flag is named `isReady`, but it is actually true while a web-app start failure is being shown. Readers of the back handling, the error composable and the failure dispatch misread it. It should be renamed so its meaning matches its behaviour.

In `WebAppLauncher`, `isReady` starts as false. The dispatcher sets it to true on the first `WithFailure` event and sets the error content on the lazily created `ComposeView`. Any non-failure event resets it to false. `WebAppErrorContent` passes it as `visible` to `ErrorScreen.ShowErrorScreen`. `MainActivity` finishes on back press while it is true. A composable lambda also reads it behind an `as Boolean` cast. So the flag means "the error is showing", not "ready", and the name inverts a reader's intuition at every call site.

I'm renaming it to `showError` rather than adding a second flag or inverting its value. Inverting would force every condition to flip and risk logic slips. The rename keeps the semantics identical: the initial false, the one-shot setContent guard, and the reset on non-failure events. Every reference has to move together: the dispatcher, `MainActivity`'s back handler, and the composable lambda, where I also drop the redundant cast. A test should check that the first failure sets `showError` and later failures don't re-set content until a reset, and that back press finishes only while it is true.